The engine's scene-graph types were renamed: ArcNode, LineNode, RenderColor, RenderNode and ShapeNode now have new names. The drawing elements, starting with the arc element, still refer to the old names, so the drawing package no longer builds against the engine. The elements need to be brought up to date so the viewer compiles again and draws arcs exactly as it did before.

Today the arc element's createRenderNode returns a RenderNode. When the arc exists it builds a ShapeNode. An invalid arc, where isValid is false, becomes a LineNode running from startPt to endPt. A valid arc becomes an ArcNode. In both cases the node gets a RenderColor made from the element's style. If arc is null, the method returns null.

The engine now names these types differently: ArcNode is ArcStroke, LineNode is LineSegment, RenderColor is Color2, RenderNode is SceneElement and ShapeNode is Shape2D. I only need to swap the imports and the type names in this method. The behaviour stays as it is: the same invalid-arc fallback, the same colour taken from style, and the same null result when there is no arc. I keep the method name createRenderNode, because the overridden method in StyledElement is probably still called that. I'm not touching the tessellation code or anything else.

Other drawing elements need the same renames. ArcDimension2 also moves RenderGroup to ElementGroup, TextNode to TextLabel and Point3f to Point3d. ArcPath moves LineSegmentsNode to VertexPolyline and writeDoubleToStream to writeDouble. Geometry code that used minPt and maxPt now uses min and max. For tests, a compile check covers most of it. I would also check that an invalid arc still yields a line between its end points, that a valid arc yields an arc stroke, that both carry the style colour, and that a null arc yields null.